The project's hand-kept ButterKnife binder classes, including the one for ConsummateGetbangFragment, are written against an old ButterKnife API. They import Finder and ViewBinder as nested types of ButterKnife, and they expose bind returning nothing plus a separate unbind(target). The ButterKnife version we are moving to has a different contract. bind must hand back an Unbinder, and callers clear the bindings by calling unbind() on it. Every binder needs to match that contract so the app compiles and the fragments and holders can still release their view references. Which views get bound must not change.

Right now ConsummateGetbangFragment$$ViewBinder implements ButterKnife.ViewBinder. Its bind looks up each required view with finder.findRequiredView, casts it with castView, and stores it on the target, from mAvatar through avatarLayout. A separate overridden unbind(T target) sets all eleven fields back to null. The newer library drops the nested ButterKnife.Finder and ButterKnife.ViewBinder. It puts Finder and ViewBinder under butterknife.internal, and its ViewBinder.bind returns a butterknife.Unbinder. So the present signatures no longer compile against it.

I'll use the same shape in every binder. bind creates a protected static InnerUnbinder that holds the target, does the same lookups it does now, and returns that unbinder. InnerUnbinder.unbind() is final. It throws IllegalStateException("Bindings already cleared.") if its target is already null. Otherwise it calls a protected unbind(T) that nulls the fields, then drops its own reference to the target. I keep the field-clearing in its own protected method rather than inlining it into unbind(). That preserves the existing comment about not keeping the old view tree alive, and it leaves a hook a subclass could extend. Making the outer unbind() final keeps the one-shot guard in place, because a subclass can't skip it.

The edge case is a second unbind. Before, nothing stopped unbind(target) from being called twice. Now it fails loudly, so callers that unbind twice probably need checking. Callers also have to change. Fragments and holders that called ButterKnife.unbind(this) should keep the Unbinder returned from binding and call unbind() on it, and that still needs a look across the project. The other binders, such as CommentAdapter$TitleViewHolder, the HotTagsAdapter holder and CommentInputView, get the same treatment. A test should check that bind fills every field and returns a non-null Unbinder, that unbind() nulls all eleven fields, and that calling it again throws.